Composable content is built in many places by calling the ComposableLambda constructor directly, and in some places through a separate ComposableLambdaWrapper type. Every site should obtain its instance the same way the Compose runtime intends, so that construction stays consistent across the codebase.

In ElementBinder, the row holder gets its content from a directly constructed ComposableLambda. It wraps a UiLambda over the feature flags' scope, with the key -1127883291 and tracked set to true. Other classes build composables the same way, and a few use a ComposableLambdaWrapper type whose fields are typed as that wrapper. Direct construction puts the block first and the key and flag after it. It also skips the runtime's own factory, so each site depends on constructor details.

I am switching each site to ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. The argument order changes, so I have to keep each key and flag exactly as it is, including true here and false for the static holders. Fields typed as ComposableLambdaWrapper probably need to become the runtime ComposableLambda type, and every file needs the import. A test should check that each content still renders and that events still reach the forwarder.